Several fragments still carry the comment "-1 is MATCH_PARENT for both width and height" above layout-param calls. The calls already spell out ViewGroup.LayoutParams.MATCH_PARENT, so the note about a raw -1 is stale and confusing to readers. Those leftover comments should go so the code speaks for itself.

In CategoryVideosFragment the pull-to-refresh wrapper gets its layout params from a new FrameLayout.LayoutParams built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it explains a literal -1 that no longer appears, so it describes code that isn't there. The same stale note sits over similar calls in MovieOverseaItemFragment and HotLittleVideoListFragment, and probably in other places. I'll search the project for the exact phrase and delete each hit.

I'm only deleting the comment, not rewording it. The named constant already says everything, and a reworded comment would just repeat it. Nearby comments that still add meaning stay untouched. That includes the note on why the mode is DISABLED and the OVER_SCROLL_NEVER explanation for a literal 2. No behaviour changes, so there is nothing new to test. A build and a quick look at these screens is enough to confirm nothing else was touched by accident.